Digest lookup by OID or name is still routed through DigestFactory2 in the RSASSA-PSS path of certificate parsing and in many other parsers and verifiers. All of them should use the single DigestFactory, so that every part of the code resolves algorithms through one factory.

In the RSASSA-PSS branch of Certificate3, the hash OID is taken from the TBS PSS parameters. PssParameters is built from the signature algorithm's parameters, and the digest is resolved with DigestFactory2.forOid on pssParams.getHashAlgorithm(). The fixed PKCS #1 branches build their calculators directly, so only this call touches the factory. The same DigestFactory2 call appears in AltCertificateParser, RevocationList2, OcspResponse, CertificationRequest, EvidenceRecord, OcspChecker, MessageImprint, SignedData2 and PdfSignature. XadesSignature also uses forName. I move all of them together so no caller is left on the old name. Whether DigestFactory2 can then go away still needs a look at the remaining references.

This is only a rename at the call sites, so DigestFactory's forOid and forName must return a Digest2. They must also throw the same exceptions for unknown algorithms, because callers catch DetailedParseException and SignatureDefectException. A test should parse a PSS certificate with a SHA-256 hash parameter and get the same digest as before. It should also check that an unknown hash OID still fails the parse.